The listener registry's accessor for its registered listeners is called getListeners, and that name reads like a handle on the live collection. Every dispatcher actually uses it the same way: take the registry lock, copy the listeners into an array, release the lock, then deliver. The name hides this contract, so new call sites could easily iterate it directly or hold the lock while calling listeners. I want the accessor renamed across the whole project so its name says callers get the current set of items to copy from, with every call site updated and delivery behaviour unchanged.

Every delivery path in CallEventDispatcher follows one pattern. The path declares a VoiceQualityNotifier array and synchronizes on this.listeners. Inside the lock it calls getListeners().toArray(new VoiceQualityNotifier[0]) and casts the result. It then logs "deliver to" with the array length and loops over the copy. The comments spell out the point of this: the list is copied under the lock so that registration during delivery cannot disturb the loop, and the work is posted so listener code stays on the looper thread. CallController, CallIndications, EmergencyCallManager, ManagerTask, StateChangeTask and CoreManager repeat the same pattern. Some of them deliver to CallEndHandler or PttListener instead of VoiceQualityNotifier.

The trouble is the name, not the behaviour. getListeners suggests the caller gets the registry's own collection and may use it however it likes. The callers depend on something narrower: a collection they turn into a private array while holding the registry monitor. Naming the accessor after that use, something like snapshotItems, puts the contract at the call site, so a reader sees copy-then-deliver without looking inside ListenerRegistry. I am not wrapping the lock-and-copy sequence in a helper. The callers differ in element type, in logging (LogHelper.appendAndLog, LogHelper.logWithCount, Debugger.i) and in what they do next, and ManagerTask and StateChangeTask already have their own snapshotListeners wrappers. A rename touches every site in the same mechanical way and changes no behaviour. A helper would change the shape of code I don't intend to change.

The rename must reach every caller in one step, or the build breaks. That covers the nine sites in CallEventDispatcher, the ones in the sibling classes, and probably more elsewhere, because ListenerRegistry has other users. The registry class itself also changes: its method gets the new name. I still need to check whether its body already returns a copy or the backing collection. If it returns the backing collection, the name promises a little more than the method gives, and the callers' synchronized blocks are what actually make the copy consistent. Either way I keep those blocks exactly as they are.

One edge case needs care. In EmergencyCallManager, the two escalation paths call floorControl.listeners and then toArray with no synchronized block around them. The rename does not change what those paths do. Whether they should take the registry lock like the other sites is a separate question that I want to look at on its own. I won't fold it into a pure rename. Everything else stays the same at every site: the casts, the toArray(new X[0]) form, the log text, and the posting to the handler.

The behaviour is unchanged, so review should be easy. Each hunk swaps one method name and nothing else, and the comments about copying under the lock still describe the code correctly. I should also search for the old name in comments and any reflective or string references, so nothing points at a method that no longer exists.

A test should pin down the contract the new name promises. After registering several listeners, the accessor returns all of them. Converting its result to an array inside the lock gives a copy that does not change when a listener registers or unregisters during delivery. A dispatcher-level test can register a listener that removes itself on its first callback and check that every listener in the original set is still notified once for that event. That matches the behaviour the comments describe and guards against a future change to the registry quietly handing out a live view.